The Robolectric UI tests that open settings from the personal tab tap the settings entry without first making sure it is on screen. If the profile page grows or lays out differently, that entry sits below the fold and the tap misses. These tests should reach settings reliably, the way a user would by scrolling.

In SessionTest the code signs in, taps the personal tab, finds the SubProfileFragment binding and then taps profile.setting directly. The tap goes by the view's position, so if the setting row lies outside the scrolling profile page's visible area, the tap lands nowhere or on the wrong view. The test then fails at AppDriver.follow or at the SettingActivity check. PartyRoomTest already deals with the same problem for party rows by calling requestRectangleOnScreen and then idling. I'd rather move that into one shared helper, Swipe.intoView, than copy the rect-and-idle steps into every test. Then the settings-entry tests in WebPagesTest, SwitchAccountTest and SecondAccountPromptsTest can make the same single call before tapping.

Here the call goes right before AppDriver.tap(profile.setting) and needs the new import. A view that is already on screen should probably pass through untouched. What the test pins down stays the same: after the tap, the followed activity is a SettingActivity.